The shared constant for the "fill parent" size value, -2, is named as if it only applies to widths. Every use in the Update form sets a button's Width, so that screen reads correctly. But the same constant in the DDAcademy form is also used to set Label1's Height, and there the name is misleading. I want the constant renamed in both forms to something dimension-neutral, so that readers are not led to think a height is being set from a width value. Each component should keep exactly the same Width and Height it has today.

In the Update form, a static IntNum is built from -2 and stored under a name that ties it to width. It is passed as the value argument to runtime.setAndCoerceProperty$Ex with symWidth for Button1, Button2, Button3 and Button4. Each button has two lambdas, a Repl variant and a Form variant, and each one ends by returning that width assignment. Within this file the name never contradicts how it is used, because every use is a Width.

The trouble is consistency across forms. The DDAcademy form declares the same -2 constant under the same width-specific name. It uses it for the HorizontalScrollArrangement1 Width, which fits, but also for Label1's Height through symHeight, which does not. Anyone reading that label code sees a width constant assigned to a height and reasonably wonders whether it is a bug. The value -2 is the fill-parent sentinel for either axis, so the name is what is wrong, not the value.

I have two options. I could add a second constant for height in DDAcademy and leave the width one alone. Or I could rename the one constant to describe a length in either direction. Two constants with the same -2 value would duplicate the sentinel and invite them to drift apart. A single neutral name, lengthFillParent, says what the value means on any axis. I also want the same name in Update, even though Update never sets a height with it. Both forms use the same pattern of static constants feeding setAndCoerceProperty$Ex, and one name for one meaning keeps them readable side by side.

The work is a pure rename. In Update that means the declaration near symWidth and symBackgroundColor, plus the eight return statements across the four buttons' Repl and Form lambdas. In DDAcademy it means the declaration and the four call sites: two Width assignments on the scroll arrangement and two Height assignments on Label1. The IntNum.make(-2) value, the symbols, the type symbol symNumber and the order of property assignments all stay the same.

The main risk is a missed reference, and since this is Java that shows up as a compile error rather than a quiet behaviour change. I should still search both forms for any leftover use of the old identifier outside the hunks I touch. Other forms in the project might declare a similarly named constant for their own use; that probably needs a look for consistency. Since each form has its own static field, a leftover elsewhere would not break the build. I should also check that nothing reads these fields by name through reflection, though that is unlikely for package-private static finals.

To test this, I would check that each Button1 through Button4 still ends up with Width -2 after both the Repl and Form initialisation paths. In DDAcademy, the scroll arrangement's Width and Label1's Height should both still be -2. A clean compile of both classes, with no remaining references to the old identifier, is the other check that matters.